The AI Companion recording manager can't tell the core about switch steps, such as features enabled, turned off, a request closed or a request put off, so these steps go unreported. It also can't start the questions or the summary on their own in the current meeting. Callers that handle host requests and the start page need both abilities through the same manager they already use for the button click and the web page.

AicRecordingManager forwards only two things today: the mobile AI Companion button click through onMobileAicBtnClicked, and opening the web page through openAiCompanion with the current conf instance. Nothing reports a switch step to the native core. Nothing starts a single feature either. The starting logic that did exist, startCompanion and askHostToStart, is leaving AicSettings for a CompanionClient in LogFormatter. Host-side helpers are also appearing, such as ConfHostUtil.shouldTurnOnFeatures and CallFeatureChecker.stopSummary. The request flows that use them will need a place to say "start the questions" or "start the summary" and to record what happened.

I'll add startQuery and startSummary. Each calls startAicFeature with a single-element list, 2 for questions and 1 for summary, matching the feature types CompanionClient uses. I could route these through CompanionClient.startCompanion with one box checked. That path drags in the transcript option and builds a list where 3 means both, and a direct call is clearer. For reporting I'll add track, taking the event code (3 enabled, 4 off, 5 closed, 6 put off), whether the host or the user acted, the sender id (0 for none), the feature mask (32 summary, 64 questions) and an extra string. track delegates to a private static native trackImpl, which needs a matching native registration that still has to be checked. The new java.util.Collections import is needed for the singleton lists. A test should pin down that startQuery passes exactly [2], that startSummary passes exactly [1], and that track forwards every argument unchanged.